Opening a goods detail page in take-out mode crashes when the user has not chosen a delivery address and has none saved. The page should open normally, show the shop's "nearby" location line (for example "科发路8号附近") and show its content. Tests should cover this case. They should also cover the menu's category highlight, which should follow the goods list both when the list scrolls down into a new section and when it scrolls back to the top.

In take-out mode, GoodsDetailPresenter picks the address to show in this order. It uses the global ShipAddress from the shop manager if one exists. If not, it takes addressList.get(0). The comment there already notes that this throws when the list is null or empty and no global address is set. A new user who lands 1.7 km from the shop is put into take-out mode with neither, so the detail page dies before it shows anything.

The fix I want is to stop picking an address when there is nothing to pick. I'll add a CommonUtils.isEmpty check on addressList, and when it is empty, return without calling mView.onSelectShipAddress. Then the view keeps whatever address line it already shows, which I expect is the shop's "…附近" text. I'd rather not build a fake ShipAddress from shop data. That would feed made-up data into the order flow, and the view probably already has the right default.

For the test, I'll start home at coordinates 22.5290, 113.9250. I'll check that getPlaceOrderType() is 1, open the goods row at position 1, and wait until the name 红烧牛肉饭 appears. Then I'll check that tv_address reads 科发路8号附近 and that sl_content is shown. That proves the page rendered instead of crashing. While I'm in this test class, I'll also extend the category-sync test. After scrolling to 饮品, the select indicator on the category row at index 1 should be visible. After scrolling the goods list back to 0 and idling the main looper, that row should read 招牌饭 and be selected.